ColorUtils has several overlapping helpers for up/down colouring: getUpDownColor, getPlColor, getProfitLossColor, getColorByValue, getPriceDiffColor and getChangeTextColor. Callers pick them more or less at random. We want one consistently named entry point for change colours, so gain/loss colouring stays uniform and easy to maintain across screens.

In this share layout, the chart colour and the tvPlValue text colour both come from ColorUtils.getUpDownColor. The chart gets a boolean computed as not-negative, so zero counts as up. The text gets lastDiffRate >= 0. Other views do the same job with getPlColor, getProfitLossColor, getColorByValue, getPriceDiffColor or getChangeTextColor. That duplication is the real problem. I'm consolidating on getChangeColor, with overloads for a boolean, a numeric value, a change type, and the optional extra flag. I'm not adding yet another wrapper.

Here the change is a straight rename at both call sites. The booleans passed in stay the same, so the zero-as-up behaviour and the plus-sign logic from isPositive don't change. I still need to confirm that the boolean overload of getChangeColor returns the same colours getUpDownColor did, including the theme handling. The other callers move over in the same sweep, and BaseSimpleQuoteView also switches to getChangeType. A test should pin down that positive, zero and negative rates give the same colours as before.